This screen still drives several library widgets through unclear one-letter members and internal fields: dialogs shown via `g(...)`, fragments looked up with `I(...)`, the drawer queried with `o(...)`, action bar calls `m`, `n` and `r`, raw listener and callback lists on the tab layout and pager, and Snackbar flags set by hand. The code is hard to read, and it breaks whenever it is built against the standard AndroidX and Material components. These calls should use the libraries' ordinary public methods, keep the same behaviour, and match the other screens and listeners that show the same dialogs.

Today the activity calls library objects through names whose meaning is unclear. `CookieLoginDialog` and `ExitDialog` are shown with `g(fragmentManager, tag)`. The current pager page is found with `getSupportFragmentManager().I("f" + index)`. The drawer's open state comes from `b.o(8388611)`, and the slider's gravity is written into `DrawerLayout.d_2.a`. The action bar is an `f.a_2` driven by `m`, `n` and `r`. In the tab setup the code goes further and touches internal state directly: it appends to `pager.p.a`, checks and adds to `tabs.T` and `tabLayout.T`, and registers on `mediator.d.a`. The Snackbar path sets `snackbar.s` and digs the content layout out of `snackbar.c`.

Each of these has a plain public counterpart whose behaviour matches, so I want to swap them one for one. `show` replaces `g`, `findFragmentByTag` replaces `I`, `isDrawerOpen` replaces `o`, and `DrawerLayout.LayoutParams.gravity` replaces `d_2.a`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the tabs, `setScrollPosition`, `getTabAt`, `setIcon` and `select` take over, and the anonymous listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could also keep reaching into the fields and just rename them, but that keeps the code tied to private layout and gives nothing back. The public methods are the supported route.

The hand-written `contains`/`add` checks on the listener lists go away. `addOnTabSelectedListener` probably does the same duplicate guard itself, and I should confirm that. `registerOnPageChangeCallback` and `registerAdapterDataObserver` stand in for adding to the inner lists. The order of these steps stays as it is: the mediator populates the tabs through `mediator.a()` before the icons are set, because `getTabAt(0)` and `getTabAt(1)` need tabs to exist. The existing try/catch still covers a missing tab.

The Snackbar needs the most care. It is created with `Snackbar.make(toolbar, ..., -2)`, so it stays indefinite. Instead of flipping `s`, I call `setAction` with either the text and listener or `null`. I then still fetch the action view, now through `((ViewGroup) snackbar.getView()).getChildAt(0)`, and set its visibility, text and `j8.g_2` click listener. Because that manual setup runs after `setAction`, the existing click wrapper is the one left in place. Finally `show()` replaces `k()`.

Some calls I leave alone for now, since the task does not need them: `viewPager.c(0, true)`, the `f.c_2` toggle's `e`/`f` fields, `eb.f_2`, `nb.a_2.e` and the mediator internals. They still deserve a later look. The same `g`-to-`show` change, plus `AlertDialog.Builder` message and `show` calls, recurs in the downloading screen, the item popup listener, the file-more listener, the terms span, the login dialog listener and the delete long-click listener. Those need updating together so the project builds as a whole. Other call sites probably exist too, and a search for the remaining one-letter calls on these library types is worth doing.

A test should pin down the following. The dialogs appear under the tags "cookie_login" and "exit_app". The page fragment is found by "f" plus the current index and is only taken as `homeFragment` on page 0. Both tab icons are set and tab 0 gets selected for the clipboard and Facebook intents. The drawer slider ends up with the configured gravity, and the right margin is zeroed for 5 or 8388613. The toggle reflects the drawer's open state. The Twitter-only Snackbar stays up indefinitely with a visible OK action that runs its listener.